The destination-unit panel misbehaves when its item list is longer than the contexts array: it can crash while picking the highlighted host item. Also, clearing the items leaves stale views on screen, and tearing the panel down can leave its unit dialog open. The panel should survive all three cases.

When the text scale is refreshed, the loop walks every entry in itemV, calls setupTextScale, and picks the host entry as the target for initItemsColor. It reads getEntityUniI().host for every index, but itemV can hold more entries than contexts has, so an index past contexts.length probably reaches a unit that is not really there and fails. I'll test i < contexts.length before reading host. A trailing entry can then never become the target, and target stays 0 if no valid host is found. I still need to check that initItemsColor copes with that.

The clearing method empties itemV and itemInfV but leaves the child views inside scrollContent. So I'll also call removeAllViews on scrollContent there. In destroyAll, unitDialog can still be up after pause. Before destroy runs, I'll dismiss it if it is a Dialog and is showing. That also covers a null dialog, since instanceof is false for null. A test should cover three things: refreshing with more items than contexts, that scrollContent is empty after clearing, and that destroyAll leaves no dialog showing.